The gift message dispatcher gives the code that hosts it no way to learn when a gift has finished showing. The animation decoders keep a "done" callback internally, but nothing outside can set it, so the host can't react when each gift completes, for example to update its UI or move on. Callers need to register a completion callback on the dispatcher and have it fire every time a decoder finishes a gift.

Right now GiftMessageDispatcher creates decoders and passes each one its size and the ArFilter target listener. The type-2 decoder gets its filter whenever the listener is set. The decoders descend from NotifyingHolder, which holds a private DoneCallback and uses it to say a job is done. NotifyingHolder has no setter, so that callback is never filled in from outside, and the dispatcher has nothing to pass along. I'll add a public setCallback to NotifyingHolder. The dispatcher will keep one DoneCallback field, set through a new public setter, and hand it to each decoder at creation, next to setTargetListener. I'll also give it to type2Decoder wherever the filter is set.

I'm choosing to store the callback and apply it at creation, the same way the listener works, instead of walking through live decoders. That means decoders made before the callback is registered won't get it. The type-2 decoder only picks it up when the listener setter runs. So the host should register the callback before gifts arrive or before setting the filter, and the javadoc will say "created after this call". A null callback has to be tolerated. Whether NotifyingHolder already checks for null before calling it still needs a look. A test should check that the registered callback fires once for each gift shown by a newly created decoder.